The fragments call their progress and message helpers by passing themselves in, as in showProgressBar(this), hideProgressBar(this), showErrorMessage(this, throwable) and notifyInfoMessage(this, msg). The repetition is noisy and easy to get wrong. These helpers should be called on the fragment itself, with only the real argument. Every screen, including the orders screen, should keep the same spinner and message behaviour.

In the orders screen the spinner is shown in onResume and cancelOrder. It is hidden in onError and once the pager and tabs are wired. Errors go through showErrorMessage, and a successful cancel goes through notifyInfoMessage. Each of these calls passes `this` as the target fragment. The helpers now become receiver-style calls on NavigationFragment, so each call site drops the `this` argument and passes only the throwable or the message. A shared base-class method would also work. An extension on NavigationFragment is probably a better fit because the helpers only act on the fragment's frame views, and tests can call them on any NavigationFragment. The old two-argument forms probably go away, so every caller must move at once: FindOrdersFragment, CategoryFragment, ProductsFragment, and likely others I still need to check.

Order matters here. onError still hides the spinner before it shows the error. The hide after pager setup stays at the end of that method. The test should start a real screen and pin down four things. First, frame_progress_bar becomes VISIBLE and then GONE. Second, UnknownHostException maps to common_text_error_http in the red colour. Third, an exception with a message shows that message, and one without a message falls back to common_text_error_main. Fourth, an info message uses the normal text colour.